In the meeting preview, the avatar lookup in showAvatarView reports the logged-in chatter through a bare callback. It may arrive on a worker thread, or after the preview model is gone, and then touch the delegate or UI wrongly. The answer should reach the main thread, and only while the model is alive.

Right now showAvatarView hands an anonymous IGetDataCallback<OpenChatter> straight to the chat dependency's getLoginChatter. On success it checks that openChatter and mModelDelegate are non-null and passes the chatter on. On error it only logs through Logger.e. Nothing ties that callback to the model's lifetime or to the main thread. If the dependency answers on a worker thread, the delegate is driven off the UI thread. If the answer comes after the model is destroyed, the delegate can still be reached unless it has been nulled.

I'll wrap the callback with getCallbackManager().wrapGetDataCallback, which the model base already exposes. That wrapper should post the result to the main thread and drop it once the model is destroyed. This is better than adding ad hoc thread hops or more null checks here. The existing null checks stay as a cheap guard, and a comment explains the wrap. I should confirm that the wrapper also covers onError. A test should pin down three things: success delivered from a background thread lands on the main looper, a result after destroy never reaches the delegate, and a normal success still updates the avatar.